On the late/leave-early attendance detail screen, the total reads "nullmin" when no data comes back. Sign times drop the zero padding on minutes, so 17:00 shows as "17:0". The total should be blank when there is no data, and minutes should always have two digits.

In onResult the fragment sets tv_amount to "${model?.total}min". When model is null the template renders the literal "null" with the suffix. The comment above it even records this as expected behavior. I want the text empty in that case. My fix is to build the "min" string only when total is non-null and fall back to an empty string otherwise. That also covers a non-null model whose total is null. Hiding the view is another option, but that would change layout behavior. An empty string matches how the detail list already passes null through to adapter.refresh and leaves the empty case to the adapter.

The adapter's timeFormat uses the pattern "H:m", which does not pad minutes. Changing it to "H:mm" pads the minutes and still leaves hours unpadded, so 9:05 becomes "9:05". Its doc comment needs the same update. The statistics test that expects "下班签退：17:0" has to expect "17:00" now. A test should pin down both the padded time and the "60min" totals.